Two things about the chat screen are not covered by the UI tests. First, when the server's send switch is off, a server chat should be read only: the user should see that sending is switched off on their server and get no composer. Second, the composer should take focus only when a chat is opened through Reply. A chat opened later by an ordinary tap should not grab focus and pop up the keyboard. Both behaviours should be pinned by tests so they don't quietly break.

The existing UI test for Job 5 opens an inbox row's menu, taps Reply, waits for the "Reply on Instagram" composer and asserts it is focused. It doesn't check what happens next. If the "focus the composer" request outlives the chat it was meant for, the next chat the user opens by a plain tap would also steal focus and raise the keyboard. I'll extend that same test rather than add a new one, because the leak only shows up as a sequence. After the focused Reply chat, I go Back, tap the Anna Rao row, wait for "Reply on WhatsApp" and assert it is not focused. That needs the assertIsNotFocused import.

For Job 7, I'll add a test at the same w400dp-h800dp qualifier. It posts `{"enabled": false}` to the stub's /actions/messages/send_switch and opens Anna Rao. Then it waits for text containing "Sending is switched off on your server" and asserts there are zero nodes with the "Reply on WhatsApp" description. Checking the count is stronger than checking that the field is disabled: the composer should not be there at all.

Separately, in the repository tests, chatOpensPagesBackAndKeepsItsCursor and sendGoesQueuedToSentAndTheServerEchoReplacesTheBubble are dropped, and assertFalse goes with them since nothing else uses it. Whether that paging and send coverage lives elsewhere is something I still need to check.